Fragments report their section to the main screen through getSectionForUpdateUI() as bare integers like 28, 3 or 11. Nobody can tell which section a number means without looking it up, and a wrong digit goes unnoticed. Each fragment's section should be readable by name.

Right now TicketHistoryDetailFragment returns 28 from getSectionForUpdateUI(), and OneServiceMainFragment returns the same literal. That ties both to the One Service section, but only by an unnamed number. The same pattern shows up across many _AbstractMainFragment subclasses: the travel screens return 10, the claim screens 11 or 12, the helpdesk screens 6. A couple of them carry comments such as "same section value as …" just to explain a number. The literals drift easily and say nothing to a reader.

I'll use the named section constants from the shared Constants utility, SECTION_ONE_SERVICE here, and add the Constants import. Each name has to map to exactly the integer the fragment returned before, so nothing the main screen does with the value changes. I'll do the swap across all fragments in one pass so no raw literals are left. A test should check that each fragment still returns its previous integer.